On the photo test screen, choosing more than one picture in the selector breaks things. The screen joins all the chosen paths into one string and then tries to display and upload that string as if it were a single file, so no usable bitmap appears and the upload points at a path that does not exist. Also, pressing Back on this screen does nothing unless the action sheet is open, so the user cannot leave. When several pictures are chosen, the first should be shown and uploaded, and Back should close the screen whenever the sheet is not showing.

In the picker result handler, TestPhotoActivity builds a StringBuilder out of every entry in mSelectPath, logs it, and then passes sb.toString() both to ImageHelper.comp for the ImageView and to userUploadImg. That works by accident with a single selection. With two or more, the concatenated string is not a real path. The screen asks the selector for up to two pictures, so the multi-pick case is real.

The fix is to use mSelectPath.get(0) for both the preview and the upload, and to keep the loop only for logging. I could upload every path, but the upload API takes one path and the ring tracks one upload, so showing and sending the first choice fits the screen as it stands. The result handler should be reached only after a successful pick that returns a non-empty list. Whether it checks for an empty list still needs a look.

onKeyDown returns the local flag, which is true unless it has just dismissed the sheet. Returning true there consumes every key, Back included, without ever calling super. So Back never reaches the activity's default handling and never finishes the screen. I'll change the return to is && super.onKeyDown(keyCode, event). That way a dismiss still swallows the key, and everything else goes to the default behaviour. The first-press and sheet-showing conditions stay the same.

In TestScreensTest, I'll change the photo flow to return two real PNG files from the selector. The old check that the drawable is non-null can pass even when decoding failed, so I'll cast the drawable to BitmapDrawable and assert that its bitmap is non-null, which shows the first file really decoded. The existing progress and "完成" toast assertions then also cover the upload using the first path. At the end I'll send a Back key down and up with the sheet closed and assert that the activity is finishing.